The knowledge base article fragment's `openArticle` helper refers to RxJava only through opaque names like `rx.j` and `rx.g.a_2.c()`. Nobody can tell what it returns or which thread it runs on. It should spell out the real RxJava return type and scheduler, matching the cleanup under way in the other help-center and presenter classes.

Today `openArticle` calls `helpCenterService.rateArticle` with the article and several theme colours. It maps the rendered string into a pair with `pairOf`, then applies `.b(rx.g.a_2.c())`. Its declared return type is `rx.j`, and neither name says what it is. In the sibling classes the same `rx.j` becomes `rx.Single`, `rx.g.a_2.c()` becomes `Schedulers.io()`, and `rx.g.a_2.a()` becomes `Schedulers.computation()`. So here I'm declaring `rx.Single` and subscribing on `rx.schedulers.Schedulers.io()`.

I'm keeping this to the two references and not renaming the chained `.c(...)` and `.b(...)` calls. Those still need a separate look so nothing else shifts. I expect the new names resolve to the same type and scheduler, so the behaviour should not change. The file also needs to compile against the real RxJava 1 classes.

A check should confirm two things. Opening an article still produces the `Pair` of article and rendered HTML, so the section id reaches the next fragment. The rendering work also still runs off the main thread on the io scheduler.